Two logging-configuration endpoints misbehave. The bulk PUT of service log levels does not reject a bad entry. A level like "LOUD", or an entry with no level, ends in a 500 instead of a 400, and lowercase levels such as "warn" are not normalised. Reading a single log by label is backwards. GET by a service label like "WriteToFile" returns 404, and it only answers when given the full logger name. It should accept the service label, return "System" for the system logger, and 404 for anything else.

In the bulk update loop I take loggingConfiguration.getLevel() as it arrives and compare it against the existing level. Nothing checks it against validLevels, so an invalid or missing level makes it through until something later fails, which surfaces as a 500. A lowercase level is also never uppercased. I'll validate each entry up front. If the level is empty, or its uppercase form is not in validLevels, I return BAD_REQUEST. Otherwise I uppercase it before comparing and saving. I return in the middle of the loop instead of prevalidating the whole list, because entries are already persisted one at a time. The comment needs to say that a 400 partway through leaves earlier entries saved.

In getLogLevel the name mapping uses the label directly as the logger name, and the 404 condition is inverted: it throws when isValidService(logLabel) is true. That is why only the fully qualified name worked. I'll map non-System labels to COMPONENT_PACKAGE plus the label. I'll throw NOT_FOUND when the configuration is null, or when the label is neither System nor a valid service. System needs its own exemption because it is probably not a service.

Tests should cover several cases. A mixed bulk PUT with "warn" stores WARN. A bulk PUT with level "LOUD", or with no level at all, returns 400. GET by "WriteToFile" returns TRACE after it is set. GET by the fully qualified name, or by an unknown label, returns 404.